The request classes pass bare integers (0 or 1) as the HTTP method to their base constructor, and the class comment for login requests says "method 1". Readers have to guess which number means GET and which means POST. The method choice should read clearly at every call site, so nobody has to look up what the numbers mean.

Today BaseLoginRequest calls super(1, name), and its Javadoc says all login calls use "method 1". The other request classes do the same. DeviceInitRequest, UnbindRequest, RolesRequest and the order requests pass 1. GameConfigRequest, UserInfoRequest and UrlRequest pass 0. LoginManager2 also hands 0 straight to FetchUrl.fetchUrl. The numbers work, but they mean nothing on their own, and a typo such as 2 would compile without complaint.

FetchUrl is where the method value is actually used, so I'll name the values there as METHOD_GET and METHOD_POST. Every caller then imports FetchUrl and uses the name. I'm keeping them as int constants rather than switching to an enum, so BaseApiRequest's constructor signature and everything that reads the stored method stay as they are. The constants have to keep the same values, 0 and 1, so nothing changes at runtime. That mapping is what a test should check, along with a check that login requests still go out as POST. The Javadoc needs to name METHOD_POST instead of "method 1".